The account-edit profile composables (avatar, name, password and email fields) no longer build against the shared code they depend on. The account-edit bloc now lives under a different package. The avatar, picture-options and validation-error helpers have renamed parameters or a new call form. The password and email label strings this file uses are being replaced. The screen should compile again and behave exactly as before: same picture dialog and delete rule, same counters and error messages. The field labels should come from the current password hint and the shared email hint.

This file holds the account-edit composables ActorAvatar, ActorName, ActorPassword and ActorEmail. Today it imports AccountEditEvent from the settings screens.accountedit.bloc package. It calls showPictureOptions with canShowDeletePicture and handleImageResult, and passes avatarUrl to Avatar. It calls toErrorString as a free function taking the validation result first, and reads R.string.settings_edit_password_label and R.string.settings_edit_email_label for the field labels. Those shared pieces are being reshaped, so the file stops compiling until its call sites follow.

I see no behaviour to change. Each edit is a rename or a change of call form. The bloc package moves from screens to ui, so the AccountEditEvent import switches to the ui.accountedit.bloc path. The avatar picker now takes withDelete and onClick. I keep the same delete condition for withDelete: the stored avatar is not a default URL and no default avatar has been chosen on this screen. The callback still forwards the result as AccountEditEvent.EditProfilePicture. Avatar's parameter becomes url, and the image still prefers the picked imageUrl and falls back to actorUser.avatarURL.

toErrorString becomes an extension on the validation result, so I call validationResult.toErrorString(LocalContext.current) in the name and password fields. In the email field I call it with the same extra FoundationR.string.text_input_validation_invalid_email argument passed positionally. The fallbacks stay as they are. Name and password still show the character count over 20 when there is no error, and email shows an empty string. I could have added a local shim with the old free-function signature. That would keep two spellings of the same helper alive, so I follow the new form instead.

For the labels, password switches to R.string.settings_edit_password_hint. Email uses the shared FoundationR.string.text_input_hint_email, so this screen shows the same email hint as other text inputs instead of a settings-specific label. I still need to check that settings_edit_password_hint exists in the settings module's strings, and that FoundationR is already imported here, because the invalid-email message already uses it. I should also check whether the old label strings have other users before they are dropped. Stale references in other locales or layouts would break resource merging or leave dead entries.

A second copy of these account-edit composables needs the same updates: the Avatar url rename, the password and email hint strings, and the new toErrorString parameter name where it is passed by name. The email-not-verified dialog callback there also changes name. Any other callers of showPictureOptions, Avatar or the old toErrorString form also need a look, because the build fails on each one left behind.

Beyond compiling, a test should fix the behaviour that must not drift. The picture dialog offers delete only when the current avatar is not a default URL and no default has been picked. Choosing an image sends EditProfilePicture. The name and password counters read "n / 20" with no error present. A validation failure shows the mapped error text, and for email the invalid-email message. The password and email fields show the new hint strings as labels. A small Compose UI test per field plus one for the avatar dialog would cover these points.